The live Comverse IMAP endpoint is hard-wired, so the app's sync code cannot be pointed at a local IMAP server. Tests need the app to talk to a local server. The live host and port stay the default when nothing else is named.

Right now getLiveComverseSyncEndpointConfig always builds its SyncEndpointConfig from LIVE_MBP_IMAP_HOST and LIVE_MBP_IMAP_PORT (993). A test has no way to swap in a local IMAP server short of changing the app's wiring. I'll have it read the system properties comverse.imap.host and comverse.imap.port. System.getProperty with a default gives the host. Integer.getInteger gives the port and falls back to 993 when the property is unset or not a valid integer. That matches what the backend configs do with fdb.url, vvmproxy.url and the telekom properties, so tests configure everything the same way. Adding a new factory or a separate test config would mean touching every caller.

The javadoc needs updating, because "always returns the live host" stops being true. The test, stable and preprod constants stay unused. A test should set both properties to the local server's address and port before the app starts syncing. It should then check that login and fetches reach that server. With the properties unset, the live values should come back unchanged.